The intro logo sound sequence sometimes starts twice, because the load-complete callback fires once for each of the two samples being loaded. The intro should start its sound sequence exactly once, after both samples are ready, so the logo sounds don't overlap or double up.

The SoundPool's OnLoadCompleteListener calls playFirstSound() unconditionally. The existing comment already notes the problem: the listener fires for each loaded sample, and with two loads it can start playFirstSound twice. Starting on the first completion is also early, since the second sample may not be ready when the sequence reaches it. I want the sequence to start only once, after the last of the two samples has loaded. The simplest way is to compare the sampleId in the callback with logoSoundSecond, the id of the second sample.

This assumes the second sample's load finishes last. That is probably true because the loads are issued in order and the pool was created with one stream. It still needs a check that logoSoundSecond is assigned from the load() return value before any callback can arrive. A counter of completed loads would be stricter, but the id check keeps the change small.

I ignore the status argument here, as the current code does. A test should confirm that playFirstSound runs once per intro, and not when only the first sample has finished loading.